The listener parameters on the abstract session and agent classes carry the long, misleading name p_abstractPakCoreEventListener, even though their type is the IPakCoreNotifListener interface. They should get a short name that matches the type, in both signatures and Javadoc, so the API reads clearly.

Today addAccessChangedListener and removeAccessChangedListener in PakCoreDrmSession take an IPakCoreNotifListener, but the parameter is named p_abstractPakCoreEventListener. That name suggests an abstract event-listener class that the type does not match. The same naming appears on addStorageErrorListener and removeStorageErrorListener in PakCoreDrmAgent. I am renaming the parameter to p_listener in all four signatures and their @param tags, which keeps the existing p_ prefix convention. Changing the type or adding an overload would go beyond what this cleanup needs.

In Java a parameter name is not part of a method's signature. Subclasses that override these methods with their own parameter names still compile, and callers are unaffected. Concrete implementations probably repeat the old name, though, so they still need a look for consistency. The @param tag has to match the new name, or Javadoc will warn. No behaviour changes, so compiling the project and generating Javadoc without warnings is the useful check.